The message and consultation tests press buttons through their resource ids, fire list item clicks directly on the adapter, and reach the consult doctor list by programmatically clicking the Me tab's row. A test like that can pass while the button has no label, is hidden, or has no size on screen, so it says little about what a patient can actually do. The tests should instead tap controls and list rows by the words the user sees, such as 提交, 发送, 删除咨询 and 拍照, so that a missing or unlabelled control makes the test fail.

Today the suite has three ways of acting on a screen. `click(activity, R.id...)` finds a view by id and presses it. `tapItem` looks up a row by its text, gets its position, and calls `performItemClick` on the `ListView`. `clickRow` calls `performClick` on the row itself. `consultEntry(main)` presses `ll_my_consult_doctor_list` on the main tab and follows to `ConsultDoctorListActivity`. None of these checks that the control shows a label or is on screen in a usable form. The id or adapter hook is enough for the test to pass.

I want each step to go through the words on screen: 提交 on the question and evaluation forms, 发送 in the reply bar, 删除 for withdrawing an unanswered question, 关闭咨询 and 删除咨询 in the bottom bar, 评价, 咨询记录 in the title bar, 关注 on the doctor page, and 拍照 in the photo dialog. If a label goes missing or a button is hidden, the test should break where the user would be stuck. `clickText` already does this for the dialog buttons 删除 and 关闭, so I will use it everywhere a control has a word.

For list rows I don't want callers to have to know whether a screen uses row listeners (`ConListActivity`) or the list's item click (the doctor list). I'll merge `tapItem` and `clickRow` into one helper that locates the row with `row(list, text)` and then calls `clickText` on that row's view with the same text. I still need to check that `clickText`, starting from an adapter-built row, reaches whichever handler the screen installs: the row's own listener or the `ListView`'s item click. If it only walks up to a parent with a click listener, the doctor list's item click may need handling there. The same goes for the messages row 业务消息.

The entry to the doctor list is a problem. The Me row 咨询互动 has no usable size or word yet; that arrives on branch h19. Tapping it by text cannot work now, and pressing it by id is exactly the shortcut I'm removing. So `consultEntry` will launch `ConsultDoctorListActivity` directly, with a comment saying why. That lets `consultEntry` and `seededDetail` drop their `MainTabActivity` parameter, and the tests stop building `main()` just for this. The family test's entry via 我的家庭 gets the same treatment.

The edge cases are around duplicate words. On the detail screen, 删除 is both the unanswered question's button and the dialog's confirm. The button is pressed from the activity and the confirm from the dialog's decor view, so they stay apart, as long as nothing else visible on the detail screen reads 删除. 关闭咨询 and the dialog's 关闭 differ in full text, provided `clickText` matches whole strings. The rating stars and `btn_scan` carry no word, so they keep their id clicks. Visibility assertions such as `rl_bottom_bar` and `btn_bottom_bar_delete` stay id-based, because they check state rather than act.

The tests should pin down the same flows as before: the empty-question toast, the saved consultation with its picture, the reply and close, the delete, and the evaluation with its three ratings and text. Each action should now also require its label to be shown. Alongside this, the list-row lookup in the shared support probably needs to wait until the list and its adapter exist, since a loading view can stand in for the list at first.